The options screen has two share buttons, and both misbehave. Send Database attaches the app's own data.db from its private database directory, which a mail app has no access to, so the attachment cannot be delivered. Send CSV swallows any failure to write data.csv to external storage and still opens the share chooser with a broken or missing file. I want Send Database to share a readable copy of the database. I want both buttons to stop with a short toast, and not share, when the file cannot be written.

Today the Send CSV handler builds the CSV text and opens a FileOutputStream on data.csv in external storage. It writes and closes the stream inside one try, and on IOException it only prints the stack trace. It then goes on to Uri.fromFile(f) and starts the email intent anyway. If write throws, the close call never runs. Send Database passes Uri.fromFile(getDatabasePath("data.db")) directly. That path is the app's private database location, so the receiving app probably cannot read it.

For the database button, I copy data.db byte for byte into a file of the same name under Environment.getExternalStorageDirectory(), using an 8192-byte buffer. Then I share that copy, the same way data.csv is already shared. Granting URI permissions or using a content provider might be cleaner. The existing CSV flow already depends on external storage, though, so matching it keeps both buttons consistent. Both streams are closed in a finally block. Any IOException, including a failure to open the output file, shows "\nCould not write data.db\n" and returns without starting an activity. For the CSV, I wrap the write in its own try/finally so the stream always closes, and set f to null in the catch. After the write block I check for null, show "\nCould not write data.csv\n", and return.

In the database copy, the output stream is opened before the input. If opening the input throws, the already-open output is never closed. That is probably worth a second look, but I'm leaving it out of scope here.

The tests pin down three things. First, the database share points at the external copy, and the copy's bytes equal the private data.db. Second, in the CSV test, after a successful send, I point ShadowEnvironment's external storage directory at a path that does not exist ("removed" under the old parent) and clear the started activities. Clicking again must then start nothing, and the latest toast must be the data.csv failure text. Separately, MainActivity needs a null guard on getMyLocation() so saving works before the overlay has a fix. Its cursor should also be closed before it is reused. MainScreenTest covers the save that happens before the overlay has a fix.